The main screen's notification-vibrate toggle has no test coverage. Robolectric's AudioManager does not remember the notification vibrate setting the way a real phone does, so a test that taps that toggle cannot check that the setting changed. A regression could slip through unnoticed. I want the main screen test to tap the toggle and confirm two things: the phone now reports notification vibrate as 1, and the toggle shows as checked. Separately, several test classes each carry their own copies of the same toast-text and menu-entry helpers, and these should be shared so they stop drifting apart.

Today the main screen test walks the ringing-vibrate toggle. It taps vibrate_ringing, reads "vibrate_when_ringing" from Settings.System, and checks that the toggle is unchecked. It stops there. The vibrate_notification toggle is never exercised, although it sits on the same screen and probably writes through AudioManager.setVibrateSetting with VIBRATE_TYPE_NOTIFICATION. The reason it is skipped is practical. Robolectric's stock AudioManager shadow does not keep the vibrate setting across a set and a get the way a phone does. An assertion on getVibrateSetting would therefore tell me nothing about what the click did.

The narrowest fix is a small shadow, local to this test class, that extends ShadowAudioManager. It overrides getVibrateSetting and setVibrateSetting with @Implementation methods backed by a tiny int array indexed by the type. VIBRATE_TYPE_RINGER and VIBRATE_TYPE_NOTIFICATION are the two types, so an array of two covers them. Both start at 0, which matches "off" on a fresh phone.

Extending ShadowAudioManager matters. The rest of the test already drives ringer mode and stream volumes through TestPhone.audio(), and those paths need to keep using Robolectric's behaviour. I register the shadow with @Config(shadows = ...) on the class, not globally. That keeps the other test classes on the default shadow and limits the blast radius. I could have put the shadow in TestPhone, but for now only this screen needs it.

Then the test itself. After the ringing toggle, it taps vibrate_notification. It asserts that TestPhone.audio().getVibrateSetting(AudioManager.VIBRATE_TYPE_NOTIFICATION) equals 1 and that the toggle reads checked. That pins both the write to the audio service and the UI state. One edge to keep in mind: if the activity reads the setting on resume to initialise the toggle, the shadow's 0 default means it starts unchecked. A single tap should then flip it to on, which is what the assertion expects. If the screen ever set a value other than 0 or 1, or used a type index beyond 1, the array would need a look. The shadow writes and reads back whatever int it is handed at that index.

While I am in here, the duplication is worth removing. toastText() sits privately in MainScreenTest, KnobScreenTest and ProfileListTest, and menuEntry() sits in MainScreenTest and KnobScreenTest, all identical. Each copy pulls in ShadowToast, TextView, ViewGroup imports. I move both into TestPhone as package-private statics, since TestPhone is already the shared home for launch, press, idle and audio. I update every call site to TestPhone.toastText() and TestPhone.menuEntry(...). Then I drop the ShadowToast imports from the three test classes and add View, ViewGroup, TextView and ShadowToast to TestPhone. The stray blank line in the MainScreenTest imports goes too.

What the tests should pin down stays the same for the moved helpers: the same toast strings and the same menu positions. The index 3 entry names a new profile, the index 4 entry switches screens, and indices 0–2 open ProfileActivity, SchedulerActivity and Preferences. The one new behavioural check is the notification vibrate round trip. Other unused imports such as TextView or ViewGroup in the test classes may still linger and probably deserve a check afterwards.